Empty-string and equality checks across the codebase go through two near-identical helper classes in the util package, `StringUtil` and `StringUtil2`. Callers pick one more or less at random: the hub upgrade manager, scene models, scene controller, trigger manager, clothes-horse reporters and BLE config activity all use `StringUtil2`. This makes it unclear which helper is authoritative and risks the two drifting apart. I want every caller to use the single `StringUtil` helper, with no change in behaviour. Every empty-uid guard, version comparison and dialog fallback must keep working exactly as it does now.

Today HubUpgradeManager imports `com.zenlavex.homemate.util.StringUtil2` and uses its `isEmpty` in six places: the 10322 failure handling (an invalid type or empty uid means the record is not needed), filling in a missing old version on the update bean shell, the `WifiUpdateEvent` handler's uid guard, `isUpdating`'s uid guard, and the two checks in the new/old version comparison that decides whether the gateway already reports the new version. The same helper appears in SceneModel, AddSceneModel, SceneController, TriggerManager, both ClotheShorse reporters and BleDeviceConfig2Activity. Between them they use `isEmpty`, `isBlank` and `isEqual`.

The problem is the duplicated helper, not any single caller. The fix is to point every caller at `StringUtil` and leave the conditions exactly as they are. I could go the other way and standardise on `StringUtil2`, but the unsuffixed name is the obvious canonical one. Rewriting the checks inline would spread null-handling logic into every caller and make subtle mistakes more likely. Before swapping, I still need to confirm that `StringUtil` offers `isEmpty`, `isBlank` and `isEqual` with matching semantics. In particular, `isEmpty` must return true for both null and "", and must not quietly start treating whitespace as empty. If it did, `isEmpty` would behave like `isBlank`, and guards like `modifyScene`'s NullPointerException or SceneController's "sceneNo must not be null" return would fire on different inputs. `isEqual` must also stay null-tolerant, because `mixPadUid` or a bind's uid may be null.

The edge cases are the ones the guards already encode. Null and empty uids must still be dropped in the reporters and the upgrade event handler. Both versions being empty must still give false in the version check. TriggerManager's separate literal "null" check on `deviceId` stays as it is and must not be folded into the helper. The BLE dialog must keep `isBlank` for the message and `isEmpty` for the title, because that distinction may be deliberate.

Beyond these files, more callers across the project probably import `StringUtil2`, and all of them need the same switch. Whether `StringUtil2` can then be deleted depends on whether anything else still references it, which needs a look. A test should pin down the helper's contract: null, "", whitespace-only and non-empty inputs for `isEmpty` and `isBlank`, and null pairs for `isEqual`. It should also cover one caller-level case, such as `isUpdating` returning false for an empty uid, so that any semantic drift shows up.